When the browser leaves the page, or the applet is otherwise stopped, the simulation thread is ended with the deprecated Thread.stop(). This can kill it partway through a pass or through a callback. Stopping should end the thread cleanly. No pass should be left half-done, and no pass should keep running against windows that have been disposed.

At present stop() calls simulationRun.stop(), then clears simulationRun and disposes the frames. Thread.stop() throws ThreadDeath at whatever point the thread has reached. That point may be inside the synchronized pass in run(), which would leave state half-updated and release the monitor abruptly. It is deprecated for that reason. I considered relying only on the while (simulationRun != null) check, but that only catches the change after a full pass. Without a memory barrier it might not even see the cleared field promptly.

Instead I make stop() synchronized, so it cannot run in the middle of a pass. It uses interrupt() to wake the thread from its sleep. Each pass, once it holds the lock, first checks that simulationRun is still the current thread and returns if it is not. That covers two cases. One is a stop() that has already run, even with no new thread started. The other is a newer thread that XdevStart has started in the meantime, so an old thread never does work alongside it. Some other applets have no synchronized block around the pass, so the block has to be added there. A test should stop the applet during a pass and confirm that the pass finishes before the frames are disposed and that no pass runs afterwards.